When someone sends feedback on a device that has no email app, the app crashes. Sending feedback should never take the app down. If there is nothing to handle the email, the user should get a short notice saying no email app was found.

Today `sendFeedBack` in `FeedbackManager` builds an `ACTION_SENDTO` intent with a `mailto:` URI and the feedback address, subject and phone information. It then calls `context.startActivity(intent)` directly. The comment already says that with no chooser, `startActivity` throws `ActivityNotFoundException` when nothing handles mailto. Nothing catches that exception, so on a device with no email client the whole app goes down.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short Toast saying "No email app found". I'll update the comment to match. I could check `resolveActivity` first instead. Catching the exception avoids package-visibility questions, though, and it is the same pattern being applied to the feedback intent in `RatingsPreferences` and the share intents in `ShareWithFriendActivity`, so the app behaves the same everywhere. The `Toast` and `ActivityNotFoundException` imports are needed. A test should check that with no mailto handler, `sendFeedBack` does not throw and shows the toast, and that with a handler present the intent still launches with its extras unchanged.